Views looked up by id across the app's activities and fragments are still wrapped in explicit casts. The build no longer needs these, and lint flags them as redundant. The clutter should go so view lookups read cleanly, and there should be no change in behaviour.

In CalculatorActivity, the region popup and the cengdi popup each inflate R.layout.listview. Each one then casts the result of roots.findViewById(R.id.in_listview) to InnerListview. The same pattern shows up elsewhere. BaseActivity and BaseFragment cast the toolbar title to TextView, BaseWebActivity casts to WebView, and GoActivity and ShopMainActivity cast a series of header and dialog views. findViewById is generic, and its type is inferred from the assignment target, so these casts add nothing. Removing them leaves the runtime behaviour as it is.

I am dropping the casts instead of switching to view binding or to more ButterKnife fields. That would be a much larger rewrite of popup code that inflates layouts on the fly. Inference only works where the target is a typed variable or field. A call whose result is used directly for a method on a subtype still needs its cast, so I check each call site. The other files in the project that still use the old style probably need the same sweep. A compile and lint run is the real test here. The popups should still open and list items as before.